Two problems live in the order-action and item-selection logic. The lists of committed and not-committed future order-action reference numbers come out with earlier entries repeated, so messages show duplicates. Looking up the required item for a service type also changes the items it is given: every item whose service type does not match gets removed, which is a side effect on the caller's data. Each reference should appear once, and the lookup should leave the items untouched.

In both loops over future order actions, the running string is built by appending the previous result back into the same buffer before adding the next reference. `coa.append(committedOAs)` puts everything the buffer already holds back into it, so each pass doubles the earlier text. The same happens with `ncoa` and `notCommittedOAs`. The buffer already keeps what was appended before, so appending only the reference number and a space is enough. Taking `toString()` on every pass is then harmless, because the final value is simply the whole buffer. A test with three future order actions should expect each reference exactly once, in iteration order, separated by spaces.

In `getRequiredItemFromList`, items that do not match are handled with `item.remove()`. That is a method on the item, not on the list, so it probably deletes or marks the item itself rather than just filtering it out, and that is far too destructive for a lookup. I will skip items that do not match and collect the matching ones in a local list, then run the "assigned and not ceased" check on that list, keeping the original order. An item with a null service type still counts as a mismatch. `requiredServiceType` must still be non-null, as the comment says. Tests should check that the first matching item that is assigned and not ceased is returned, that non-matching items are never removed, and that the caller's list is unchanged.